Syncing the gateway wireless module config gives the wrong slot list. Slots from an earlier entry or an earlier sync are still there next to the new ones, so the list shows stale or duplicated slots. After a sync, the list should hold only the current entry's range.

SynchronizeWireless splits the entry's value on commas. It then loops from values[0] to values[1] inclusive and appends each slot to the field this.data, not to the local data that shadows it. Nothing empties this.data first, so every call piles its range on top of what an earlier call left. I clear this.data at the start of the method, so one call yields exactly the slots of one entry. I should check that no caller relies on the list accumulating across several entries. If one does, that caller needs to gather the results itself. A test should call the method twice with different ranges and expect only the second range back.

While I am in the response handler, I change the check before writing config.json. It now tests the local text for empty or "null" instead of calling synchroRev.getData().getData() again. text is assigned that value just above, so the check should probably not change. I still need to confirm that the assignment runs under the same condition as this check.